The freestyle, square and collage canvases each carry their own copy of the same plumbing. Each builds the graffiti, frame and sticker layers and exposes them along with addSticker. Each has the compare touch, sizes itself to the frame ratio, and renders the result with the same scaling and layer order. The copies can drift apart, and any fix to the layers has to be made three times. I want the freestyle canvas to share this behaviour with the other editors. To users, stickers, graffiti, frames, compare and the exported image must work exactly as they do now.

PAFreestyleView is a FrameLayout that draws its photos itself. In its constructor it creates a GraffitiView, a FrameLayerView and a StickerView and adds them as children. It hands them out through getters and forwards addSticker to the sticker layer. A boolean comparing is set by dispatchTouch: true on ACTION_DOWN or ACTION_MOVE, false otherwise, followed by invalidate. onMeasure narrows the width or the height so the view keeps the stored ratio when ratio is above 0. getResultBitmap scales so the longer side is 1080 pixels. It draws the photos with drawPhotos(canvas, true), then the graffiti, the frame layer and the stickers. PASquareView and PACollageView hold near-identical copies of all of this. The only real difference between the editors is what they draw under the layers and which ratio they report.

So I am pulling the shared part into an abstract EditCanvasView in app.editor.panel that extends FrameLayout. It owns the three layers as protected fields, the protected comparing flag, the getters, addSticker, dispatchTouch, onMeasure and a renderResult that does the 1080 scaling and stacks the layers. Each editor supplies two hooks: frameRatio for measuring and drawResult for its own content. I prefer a base class to a helper object the views would each hold. The getters, addSticker and dispatchTouch are public API the editor screens call on the canvas directly. With inheritance those calls keep working with no change at the call sites. A helper would still leave every view forwarding methods, and the forwarding is the duplication I am trying to remove.

In the freestyle view I drop the layer fields, the constructor setup including setWillNotDraw, the getters, addSticker, dispatchTouch and the comparing field. The existing reads of comparing in the drawing code now resolve to the inherited field. onMeasure gives way to frameRatio, which returns the existing ratio field. The freestyle view keeps ownership of ratio and keeps invalidating or requesting layout when it changes, as today. getResultBitmap keeps its public name and simply returns renderResult, and drawResult calls drawPhotos(canvas, true). The FrameLayout and layer imports go away and EditCanvasView is imported instead.

One thing does shift. The shared render draws the frame layer through frameView.drawFrame(canvas, w, h) instead of frameView.draw(canvas). That should put the frame at the view's own size inside the scaled canvas, and it now behaves the same across all three editors. It still needs a look in FrameLayerView to confirm drawFrame paints what draw painted for the freestyle case. The square and collage views move the same way in this same change. The square view still calls its async listener around the render. Callers of getStickerView, getGraffitiView, getFrameView and dispatchTouch should keep compiling because the signatures are unchanged. The returned types should be checked anyway.

For edge cases, a ratio of 0 or less must still mean "take the room given", and the base treats it that way. The layers must stay in the same z-order: graffiti, then frame, then stickers, both as children and in the rendered bitmap. The subclass constructor now runs after the base has added the layers. The freestyle constructor only sets paints, so nothing depends on the layers being absent.

A test should pin down several things. The rendered bitmap's longer side is 1080 and its aspect matches the view. Measuring with a positive ratio yields exactly that ratio within rounding, for both wide and tall specs. dispatchTouch sets comparing on down and move and clears it on up. A sticker added via addSticker appears in the rendered result above the photos and the frame.